When the server sends a system message about a comment on someone's post and the comment id is larger than Integer's 2147483647 (ids like 227949230164592208 occur), the app can't read the id, and the "X 评论了你的帖子" notice doesn't appear in the notice tab. Comment notices should show up whatever the size of the comment id.

The receiver in LeanCloudSysMessageReceiver decodes the commentId string from the system message's map. It passes the string to Integer.valueOf and stores the result in CommentAndReplyBean.commentId, which is an Integer. The bean's own comment already admits that a sample id can't fit. An id such as 227949230164592208 makes Integer.valueOf throw NumberFormatException. That probably aborts the handling of the message, so no notice reaches the notice list. Parsing the string with try/catch and dropping the id would hide the failure while throwing away real data. So the right fix is to widen the field to Long and parse with Long.valueOf. The 18-digit sample is within Long's range. The empty-string guard stays as it is, so messages without a commentId still leave the field null. Anything else that reads commentId as an Integer, whether stored notices, click handlers or API calls that pass it back, needs a look so that it takes a Long.

The test should follow the real flow. Log in as the owner, publish a card, and open the notice tab. Then have another peer send the comment system message, with a commentId of 227949230164592208 injected next to sys_type 22. Finally, wait for and assert the notice title "李娜 评论了你的帖子". That confirms the large id no longer stops the notice from appearing.